The check-in flow logic should be able to live outside CheckInViewModel, in the same way the other view models are being split up. Today the class is internal and keeps its collaborators and error-code source private, so outside code cannot use it. That blocks moving retrieval, validation and error reporting elsewhere while screens keep observing the same LiveData.

CheckInViewModel is internal. Every constructor dependency is private. It publishes results through private MutableLiveData backing fields, with read-only checkInResult and error-code views. Code outside the class, and probably outside its module, cannot reach the PNR and check-in use cases, the PassengerInputValidator, the PnrItemMapper or the PnrPref logger. It also cannot post an error code. The sibling view models are getting the same treatment, such as LogoutViewModel, whose doc now says an outside logout() posts the values. So the plan is to make the class public and give public visibility only to what the external functions need: pnrRepository, checkInRepository, flightUseCase, pnrItemMapper, logger and mutableErrorCode.

I want to keep checkInUseCase, regulatoryItemMapper and mutableCheckInResult private, because the outside code does not touch them. Opening everything would be simpler but would widen the surface for no reason. The trade-off is that mutableErrorCode becomes writable from outside. The comment about error codes getting "the same read-only exposure" is about the public view, so I need to check that it still reads correctly. Callers of the moved code need a look too. A test should pin down two things. An error code posted through mutableErrorCode must reach observers of the read-only error LiveData. And checkInResult must still emit only from inside the class.